The paint screen sets up SVG loading and pinch-zoom through classes and fields with unclear short names. It assigns their internal fields directly and calls static helpers by hand. This is hard to read and breaks as soon as the app builds against the normal published SVG-rendering and photo-zoom libraries, which the Glide setup is already moving to. I want the screen to behave exactly as before, using those libraries' public APIs:

- load the asset SVG asynchronously into the drawing view and call back when done
- allow zoom up to 36x, with 6x as the medium (double-tap) step
- zoom to 5x on a region when asked
- clean up on destroy

Today the activity builds an SVG source with d.j.a.b.k(assets, intentPath) and stores svgView in its b_3 field. It wraps the source, the view and a LoadCallback in a d.j.a.d_2 handler and runs that through an e_2 task with execute. Zoom comes from l.a.a.a.d_2 built on zoomView. Its h() result seeds baseMatrix. Then the code twice calls a static d(...) check on fields c, d_4 and e before writing e = 36 and d_4 = 6. That reads like the min/medium/max ordering check a zoom library runs before changing its maximum and medium scales. Fields q, p and t are all set to zoomView, and a DoubleTapListener goes onto a detector held in field i. Elsewhere, q(5.0F, x, y, false) scales to a point and e() tears the attacher down.

All of this pokes at internals. The Glide side is switching to Sharp and the standard Glide types, so these names will not resolve any more. The clean mapping is Sharp.loadAsset plus setOnElementListener(svgView), with getDrawable(svgView, loadCallback) for the async load into the view. On the zoom side it is PhotoViewAttacher with getDrawMatrix, setMaximumScale(36) and setMediumScale(6). For the listeners it is setOnPhotoTapListener, setOnMatrixChangeListener and setOnDoubleTapListener. setScale and cleanup replace q and e. I prefer the library setters over keeping the manual validate-then-assign sequence, because the setters run the same checks themselves.

Order matters for the scales. The maximum has to be raised to 36 before the medium is set to 6, or the medium could exceed the current maximum and fail the check. I keep that order. The 5.0 scale passed to setScale must still match the 5.0 passed to dispatchScale, as the nearby comment says. There were three listener fields (q, p, t) but I only see two obvious setters. I need to confirm what the third one was, probably a view-tap listener or a duplicate, before dropping it. The double-tap listener now goes through the attacher, not straight onto its detector. That should be equivalent, but I should check that it still replaces the default double-tap zoom the same way.

Other code has to follow. The zoomController field type on the view changes. DoubleTapListener's constructor has to accept the new attacher type. ColorView has to implement the photo-tap and matrix-change listener interfaces. NewImageView has to implement Sharp's element listener. LoadCallback has to fit Sharp's drawable callback. The transcoder, the Glide module and the request options are already being moved to the real Glide and Sharp types in parallel.

A test should pin down three things. First, opening the paint screen on an asset SVG ends with the drawing populated and the callback fired. Second, the attacher reports a maximum scale of 36 and a medium scale of 6. Third, the region-focus path leaves the scale at 5. A separate Robolectric test already covers the thumbnail path: the SVG comes back as a 400x400 PictureDrawable on a software layer, and a missing asset drops the layer.